When showChatAlert is called in ChatBridge with no pageInfo, the lookup of the target page container calls getIdentify on a null pageInfo and throws. A missing pageInfo should simply do nothing, the same way an unmatched container already does, instead of crashing the bridge call.

Today the method reads pageInfo.getIdentify(), parses it with Integer.parseInt, and asks ContainerRegistry for that container. Only if the result is a PageInfoListener does it forward "showChatAlert" to updatePage. When pageInfo is null, getIdentify() throws a NullPointerException before the instanceof check can quietly skip. The comment already says an unmatched container means nothing happens and the callback is never called. A null pageInfo should fall into that same outcome.

I make the container null when pageInfo is null. The existing instanceof PageInfoListener check is then false, and no second early-return branch is needed. The comment gets updated to name the null case. An identify that is not a decimal integer still makes parseInt throw, and I leave that as it is. A test should pass a null pageInfo and check that no exception is thrown and the callback is never invoked. It should also confirm that a valid identify still reaches updatePage.